Screens that switch between content, error, empty and loading states pass bare numbers like 0, 1, 2 and 3. Readers must remember which number means which state, and a wrong digit goes unnoticed. The state calls should read by meaning everywhere, with behaviour unchanged.

In BaseActivity, showGetDataFail sets the MultiStateView to 1. It fetches the view for 1 and gives it a click listener that switches to 3 and then calls handlerGetDataFail. The comments have to explain that 1 is the retry or error view and 3 is loading, and other activities and fragments repeat the same digits. I want named values on MultiStateView: VIEW_STATE_CONTENT, VIEW_STATE_ERROR, VIEW_STATE_EMPTY and VIEW_STATE_LOADING. They must equal the numbers in use now so nothing changes at runtime. I still need to check that MultiStateView defines them with exactly those values, or add them. An enum would be tidier, but it would change the signatures of setViewState and getView for every caller, so plain int constants are the smaller step.

The same replacement goes into PatientDetailActivity, NewsDetailActivity, RegisteredDetailActivity, RegisteredHistoryActivity, LiveAttentionFragment and any other callers. A check should confirm each constant's value and that tapping the error view still shows loading before the reload runs.